The broadcast detail screen crashes when it opens without a live channel item, which can happen when the item is missing from the launch data. It should open without crashing. Separately, pulling down or up on the program list when there are no more programs in that direction leaves the refresh indicator spinning forever. It should stop right away.

In view setup I call broadcastView.updateLayoutSize(tvLiveItem.getRate(), ...). Then afterViewInit registers with EventBus and calls bindAudio using the item's thumb, video and name. Both steps dereference tvLiveItem with no check, so a missing item throws a NullPointerException. I'll guard the layout-size call and return early from afterViewInit when tvLiveItem is null. That skips the EventBus registration too. Unregistration elsewhere probably needs a look so it doesn't assume registration happened. The views are still found and wired, so the screen renders with its default layout instead of crashing.

In the refresh listener, the pull-down handler calls requestPrograms(false) only when hasMoreTop is true, and the pull-up handler does the same with hasMoreBottom. When the flag is false, nothing ever tells newsListView to finish, so the indicator spins. I'll add else branches that call onPullDownRefreshComplete and onPullUpRefreshComplete. I won't move completion into a shared spot, because requestPrograms presumably completes the refresh itself when its response arrives. Tests should cover three things: opening the activity with no item does not crash; a pull with hasMoreTop false completes immediately; a pull with hasMoreBottom false completes immediately.